The challenges widget behaves wrongly when a challenge is excluded, for example on that challenge's own screen. If the response holds exactly one challenge and it is not the excluded one, the widget is hidden anyway, or it gets the wrong header. The widget should hide only when the single remaining challenge really is the excluded one. Otherwise it should show the "take part in other challenges" header. Separately, a participation event that arrives before any challenge data has loaded, or before the list's adapter exists, should be ignored quietly instead of crashing.

Today the widget hides itself when `hasValidChallenges()` is false, or when `mExcludedChallenge` is set and `mChallengesList.size == 1`. That second check assumes the lone challenge is the excluded one, but it never compares ids. So a response whose only challenge is a different one hides a widget that should appear. `setUpHeader` has the same flaw. It chooses the "others" title (`CHALLENGE_TAKE_PART_OTHERS_TITLE`) and hides "see all" only when `size > 1`. A single non-excluded challenge therefore falls into the else branch, whose comment says it covers "only 1 challenge".

I'll make both checks use ids. The hide check also requires `mChallengesList.firstOrNull()?.id == mExcludedChallenge?.id`. The header check takes the "others" branch when there is more than one challenge, or when the first challenge's id differs from the excluded one. I'm adding an id comparison rather than filtering the excluded challenge out of the list, because the list feeds the adapter and changing it could affect other code. Both conditions must stay the exact opposite of each other, so the header and the visibility always agree. A null first element gives a null id, and that counts as different from the excluded one's id, which is worth a moment's thought. The list seems to allow nullable entries, since the participate lambda takes `Challenge?`.

`onParticipateEvent` reads `mChallengesData`, a lateinit, and hard-casts the adapter. An event that arrives before the first response throws. I'll return early when `mChallengesData` isn't initialized and use a safe cast on the adapter. Tests should cover these cases: one non-excluded challenge with an exclusion set shows the widget with the "others" title; one excluded challenge hides it; and an event before data has loaded does not crash.